The time-window config classes for the minecart TNT and dispenser features expose their end time through an accessor named getTTo, which looks like a typo next to getFrom. Callers should be able to read the end time through a clearly named accessor, and behaviour must not change.

Right now MinecartTNTConfig and DispenserConfig each pair getFrom with getTTo, and both simply return the to field. In EntityListener, when a minecart TNT is blocked outside its allowed time, the code sends every nearby Player the "minecartTNTTimeDisabled" message, formatted with getFrom() and getTTo(). The stray double T has no meaning and makes the API read oddly. I rename the accessor to getTo in both config classes so they stay consistent with each other and with getFrom.

I am renaming rather than adding an alias, so every existing caller breaks at compile time until it is updated. In this listener that means the message argument has to call getTo(). Other listeners, probably the dispenser one, may call DispenserConfig.getTTo and still need a look. The method still returns the same to field, so message output stays the same. There is nothing to unit-test beyond a clean compile.